When offline data is used, the splash screen's "Error downloading data" toast is created on a background thread that never actually runs its message loop, so the warning probably never appears. Users should reliably see it while the splash waits.

Right now showSplashThread calls Looper.prepare() and then builds and shows the Toast on the worker thread itself. That satisfies Toast's requirement for a Looper, but nothing ever calls Looper.loop(). The toast's show and hide messages then sit in a queue that is never processed, so the offline warning probably never appears. Adding Looper.loop() is not an option, because it would block the thread before the three-second sleep and the move on. The cleaner fix is to drop Looper.prepare() entirely and post the Toast through runOnUiThread, since the main thread's Looper is already running.

The worker then continues straight to sleep(3000), which is what the existing comment intends: the toast stays visible while the worker sleeps. The same defect exists in SplashActivity's showSplashThread, so I should change it the same way there. A test should check that the toast is shown on the main thread and that the splash still advances after the delay.